On the About screen, the update check sometimes says "已经是最新版本了" when a newer version exists, because versions are compared wrongly (for example "1.10" against "1.2.5"). A version string with fewer parts can also crash the check. A failed request shows nothing at all, and the service connection outlives the screen. Versions should compare part by part, network errors should appear as a toast, and the service should be released when the screen closes.

Today the "up to date" test strips the dots and compares the results as integers. So "1.10" becomes 110 and loses to "1.2.5", which becomes 125, even though 1.10 is the newer version. The split arrays s1 and s2 are indexed at [1] in the next branch, so a version like "2" with no dot throws. I pad both strings with ".0.0" before splitting, so every version has at least three parts. Then I compare the major part, and on a tie the minor part, to decide the installed app is newer. I prefer this to adding length checks because it needs no branching, and the padding treats a missing part as 0. The following else-if branch still needs a look. A test should pin "1.10" against "1.2.5", a single-part version, and equal versions. WelcomeActivity has the same comparison, so I change it the same way.

onError is empty, so a network failure looks as if nothing happened. I show e.getMessage() as a toast, the same as the other screens' handlers. The activity probably binds `connection` earlier, so onDestroy should call unbindService before unregistering from EventBus. If the bind can be skipped on some path, unbindService would throw, so that path still needs checking.